The modal "Veuillez patienter…" loading presenter is still written against the old dialog base type and the old generic dialog factory. The rest of the dialog layer now works with the new dialog type: dismiss listeners receive it, and the activities and error presenter build their dialogs with it. This presenter is out of step, so it no longer fits the shared dismiss callback. It should build and hold the same loading dialog the rest of the app uses, with the same one-at-a-time, cancelable and dismiss-ends-the-work behaviour.

Today DialogLoadingPresenter keeps a BaseDialogFragment field. On the first onLoading it calls DialogFactory.createDialog with the wait text and re_dialog_loading and casts the result. Later onLoading calls are ignored while the field is set. It copies the cancelable flag onto the fragment and installs a DismissListener whose onDismiss takes a BaseDialogFragment. That listener calls onResult with the loading object, which disposes the work and nulls the field. The error presenter's DismissListener now takes a Dialog2, and the activities build their wait dialog through LoadingDialog.create. So this presenter's listener signature and cast no longer match the shared interface.

I will retype the field, the local copies and the onDismiss parameter to Dialog2. I will create the dialog with LoadingDialog.create, passing the same text and layout, so the cast goes away. Keeping BaseDialogFragment with an adapter around the listener would leave two dialog hierarchies in play, and the other presenters have already dropped it. The reset at the end of the result path becomes a Dialog2 null. The file also uses Intrinsics and Function0, and probably a Disposable further down, so I will add those imports.

The behaviour must stay the same. One dialog is shown per loading cycle. Cancelable is still set on the fragment even when the inner dialog is null at that point. Dismissal still routes through onResult and clears the field so the next onLoading builds a fresh dialog. A test should check four things: two onLoading calls produce one dialog; the cancelable flag reaches the created dialog; dismissing it calls onResult with the original loading object; and a later onLoading creates a new instance. Other callers of DismissListener still need a look for the old parameter type.